The home tab already has slots for the casino jackpots and tournaments, but the tournament list never gets loaded. The section stays empty, both when the screen opens and after the user picks a different tournament stage. Players should see tournaments on the home screen right away, and the list should refresh whenever a stage is chosen. The screen's description should also list everything the home shows now, including the currency switcher, jackpots and tournaments.

Today HomeMainTabFragment's onViewCreated watches the user profile to set isUserLoggedIn and wires up the toolbar, promotions and casino "see all" clicks. The tournament fragment embedded at tournamentContainerView is probably a CasinoLinearTournamentFragment, and the app start test is being extended to assert exactly that, along with the jackpot fragment. Nothing on the home side asks it to load data, and nothing reacts to its stage selection, so the section stays blank. The fix is to look the child up in childFragmentManager during onViewCreated and do two things: set onTournamentStagesPicked so that each pick calls getTournamentList() again, and call getTournamentList() once for the first load.

I use a hard cast rather than a safe cast. The layout is expected to always host this fragment, so a missing or wrong child should fail loudly instead of leaving the section silently empty. The new test assertion backs that assumption up.

One edge case is view recreation. onViewCreated runs again, so the callback gets reassigned and the list reloads. That is acceptable, though it is worth checking that getTournamentList tolerates repeated calls. I also update the KDoc to describe the current layout. Tests should pin that both jackpot and tournament children exist with the right types; ideally they would also check that picking a stage triggers a reload.